The stats entries in the home drawer all open the same game stats screen with its default tab, no matter which one the user tapped. Each entry should open game stats directly on the tab it stands for, so the drawer choice actually takes the user where they asked to go.

Right now `onClickEntityStats` takes no argument. It launches `closeDrawerThree(state)` and then calls `navigator.navigate("game_stats")` outside the coroutine. That route carries no tab, so the tapped item is lost and the screen always opens on its default tab. The nav graph has a `game_stats?tab={tab}` route with `RouteArguments.gameStatsArgs`, but it is commented out, so a tab argument has nowhere to land until that route is enabled. I'll make the callback take the item index, map it through `GameStatsTab.entries[index]`, and hand the tab to a `navigateToGameStats(state, navigator, tab)` helper.

Putting the drawer close and the navigation together in one suspend helper keeps them ordered, instead of navigating while the close animation is still running. I could build the route string inline here, but then it might drift from the builders in ScreenRoutes and NavigationLambda, and the graph comment warns that a mismatch finds no destination.

Other pieces have to change too. The drawer composable that invokes `onClickEntityStats` must pass an index. I need to check that the drawer's item order matches the order of `GameStatsTab.entries`. An out-of-range index would throw. A test should confirm that each drawer item reaches the matching tab.